Animated images such as GIFs show as a still frame when loaded through the listener-based image loader. Separately, loading an image in the top-only view seems to change how other images on the same screen load afterwards. GIFs should animate, and each load should keep its own options.

In the listener-based load, the custom target's ready callback reports success and then calls setImageDrawable on the view, but it never starts the drawable. Glide's own ImageView targets start animated resources themselves. A hand-written target has to do that. So an animated resource stays on its first frame. The fix is to check whether the resource is Animatable after setting it and call start. I keep this inside the existing try/catch so any failure is still logged through AppUtility.logException. Static drawables are not Animatable and are unaffected.

The top-crop loader sets ScaleType.MATRIX and then calls applyDefaultRequestOptions(getRequestOptions(true)). That changes the default options of the RequestManager returned by Glide.with(context). That manager is probably shared by every load in the same activity or application, so the options leak into unrelated requests. Applying getRequestOptions(true) to this one request with apply() scopes it correctly. Tests should check that a GIF animates and that a later normal load with the same context does not pick up these options.